Fragment code for the additional-SIP screen cannot reach many of the views it works with through its binding object. Buttons such as add-to-cart, place-order, change-scheme, transact and cancel, the amount field, the start and end date spinners, the frequency spinner, the dividend options and the header text views (applicant name, CAN number, folio number, scheme name) have no typed handle, and there is no simple way to inflate the binding from a LayoutInflater. Callers should be able to inflate this binding directly and reach each of these views as a typed field, as they do with other generated bindings.

Right now SchemeBaseBinding is an abstract ViewDataBinding with a fixed set of public final fields: amount, ivEdit, linerSipEndDate and others down to tvWordAnnual, untilCancel and userName. The constructor receives each of these as a parameter and assigns it. Nothing else in the layout is exposed. The class also has no static inflate entry points, so a fragment has to go through DataBindingUtil itself and cast the result.

The fragment logic for this screen probably needs a much wider set of views than that constructor provides. It needs the action buttons (btnAddToCart, btnCancel, btnChangeScheme, btnPlaceOrder, btnTransact), the amount input etAmount and dateInput, the until-cancelled and growth check boxes, the day, month and year spinners for both start and end, spFrequency, the dividend radio group and buttons, several container LinearLayouts such as llHeader, llInvestmentDetails, llStartDate and arnLayout, and the header text views. Without fields the fragment would fall back to ad-hoc findViewById calls scattered through its code.

I could widen the constructor and pass every view in, but that breaks its signature for every subclass and caller, and the list is long. Instead I keep the constructor signature as it is and resolve the new views inside it. I look each one up by id on the root view already in scope there and store it in a new public final field with the concrete widget type. The existing fields and their parameter assignments stay exactly as they are, so nothing that already uses them changes. I also add two static inflate overloads. The short one delegates to the long one with a null parent and attachToParent false. The long one calls DataBindingUtil.inflate with the frag_additional_sip_mfu layout. Before relying on that, I need to confirm that the binding DataBindingUtil produces for that layout really is a SchemeBaseBinding. Otherwise the implicit return type fails at runtime.

There are some edge cases. findViewById returns null when the id is missing from the layout. Any view that only appears in some variants of the layout will leave its field null, and callers need to guard for that. If an id in the layout belongs to a different widget class than the field declares, the assignment throws a ClassCastException during construction. That would break the whole screen rather than one view, so each declared type has to match the XML. Because the fields are final, every constructor in the class must assign them. If there is more than one constructor, each needs the same lookups.

The sibling binding classes used by the other transaction screens probably need the same treatment so their fragments can reach views like etAmount, tvSchemeName and the cart buttons consistently. The layouts themselves also need a look to make sure every referenced id exists under the R class of the com.iw.jksecurities package.

A test should inflate the binding through both inflate overloads and check that each new field is non-null and an instance of its declared widget type. It should confirm that the no-parent overload returns a root with no parent attached. It should also check that existing fields such as amount and userName still resolve exactly as before.